The `onMeasure` override in `ActivityBar` names its two measure-spec parameters `i` and `i2`. Readers cannot tell which one is width and which is height without checking the framework signature. The method should read clearly, with each parameter named for the spec it carries, and its behaviour should stay unchanged.

Right now `onMeasure(int i, int i2)` reads the width mode and size from `i` and the height mode and size from `i2`. It then raises `heightSize` to `dpToPx(48)` when the height falls below that value. The doc comment says height is forced to exactly 48dp and width passes through. The opaque names make the width/height split easy to misread, and a later edit could swap them. I'm renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the conventional names that match the framework's `View.onMeasure` signature. I'm not adding comments to explain `i` and `i2`, because meaningful names are cheaper and clearer than comments.

This is a pure rename of parameters that are local to the method. No callers or overrides are affected, because Java matches on parameter types, not names. The four `MeasureSpec.getMode` and `MeasureSpec.getSize` calls just need to use the new names. The remainder of the method probably no longer touches the raw specs, but I'll check its body for any leftover `i` or `i2` references before building.